Adding a trip to the device calendar is handled inconsistently across the app. The four booking-confirmation screens (flight and train, after bank and after credit payment) each carry their own copy of the "find a calendar to write into" query, one of them with raw column names and magic numbers. The order-level calendar helper picks the very first calendar with no regard to access level, so it can choose a read-only calendar and the insert fails. Every path should pick a calendar the same way: the first one that accepts new events, or report failure when there is none.

Today the four screens each query the calendars URI built by getCalendarUriBase(false), filtering on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR. AfterCreditTrainActivity writes the same thing with the strings "_id", "calendar_access_level" and "500". Each one closes the cursor on the empty path by hand and then again after reading the id. CalendarHelper does something else. It queries CalendarContract.Calendars.CONTENT_URI with no selection at all and takes the first row. On a device whose first calendar is a read-only holiday or subscribed calendar, the event insert from that path probably fails, while the activities would have skipped past that calendar.

I want one method on CalendarHelper that returns the id of the first calendar with contributor access or above, or null. It closes its cursor in a finally block and treats a null cursor the same as an empty one. I return a boxed Long rather than a sentinel like -1, so callers must face the "none" case, and each activity keeps its own Snackbar message and return false. AfterCreditActivity keeps resetting its button text. The helper's own add-event method uses the new method too, and its class comment should say "first calendar that takes events". The helper queries CONTENT_URI directly rather than getCalendarUriBase. I should check that getCalendarUriBase(false) pointed at the standard calendars provider, so nothing changes for the activities.

In each activity this file included, the Cursor and Calendars imports go once they are unused, and the CalendarHelper import comes in. A test should pin down three cases: the helper skips a calendar below contributor access and picks the next writable one, it returns null with no writable calendar, and the cursor is closed either way.